The client record class is hard to read and review. Its main constructor takes unnamed-looking parameters such as z, z2 and num. The copy helper takes str through str11, z, z2 and i. The defaults constructor calls its bitmask i, getPath uses a generic str local, and hashCode keeps a stray zero variable. Anyone touching these settings has to count argument positions to know what goes where. I want the parameters and locals to carry names that match the fields they feed. Behaviour, signatures by type and order, and the meaning of every bitmask must stay exactly as they are.

The main constructor of ClientEntity takes twenty arguments. Most are already named after their fields, but the two booleans arrive as z and z2 and the trailing Integer as num. They are assigned to syncHttpServiceEnabled, websocketEnabled and extraNumber. The only way to tell which boolean is which is to read the body. The static copy helper is worse: eleven string parameters named str through str11 and two booleans z and z2. Some of its locals reuse the str pattern (str12 through str15), while others have proper names, so it mixes both styles. The secondary constructor calls its defaults bitmask i. getPath holds the joined path in a local called str. That is a lot of noise for a plain value class.

The fix is to rename, not restructure. I am giving the str, z, z2 and num parameters the name of the field each one populates. Where a parameter of copy would clash with a local that already uses the field name, I add an Arg suffix, for example nameArg against the local name. The copy locals then read like the fields they hold: userName, password, web1sLanguage, web1sMainWindowMode, optionText, web1sHeight. The final new ClientEntity call lines up visually with the constructor's parameter list. For the two masks I pick names that say what a set bit means. In the secondary constructor a set bit means "use the default", so defaultMask. In copy a set bit means "keep the value from the source entity", so keepMask.

I considered a larger cleanup, such as replacing copy with a builder or named bit constants. I am not doing that. Other code probably calls copy and the mask constructor with literal masks, so changing signatures or bit layouts would spread well beyond this class. Renaming Java parameters and locals changes nothing a caller can observe. Types, order, the bit values 1, 4, 8 through 262144, and the fact that copy always takes time, clientType and extraNumber from the source entity all stay identical.

In hashCode there is a local int i = 0 whose only use is as the fallback when extraNumber is null. I am dropping it and writing 0 directly, which matches how every other nullable field in the method already handles null. The result is the same value. In getPath I rename str to path. The logic stays the same: concatenate the cleaned prefix, "/" and the cleaned database name, treat a bare "/" as absent, and return an empty string in that case.

The risk with a mechanical rename like this is swapping two parameters of the same type, for instance userName and password, or optionText and web1sHeight. These would still compile. I am checking each ternary in copy so that its field, mask bit and parameter all refer to the same property. I am also checking that the argument order in the new ClientEntity call still matches the constructor: userName, password, web1sLanguage, web1sMainWindowMode, optionText, web1sHeight.

Tests should pin down that behaviour is unchanged. For copy, calling it with a mask that keeps every field should produce an entity equal to the source. Clearing one bit at a time should change only the matching field, which catches any crossed wires between same-typed parameters. The two booleans need their own check, since they are the easiest pair to swap. For hashCode, a test should compare an entity with a null extraNumber against a recomputed hash. For getPath, a test should cover the case where both parts clean to empty and the result is "".